Calls to Globals.ShowMessage across the activities pass bare numbers for the last two arguments, so it is hard to tell what they mean. Some screens even pass Toast.LENGTH_SHORT in the slot that is not the duration, which suggests short toasts when long ones are what appear. The calls should read consistently so the message kind and the display duration are obvious and cannot be confused again.

In VisitorLastVisits, every error path calls Globals.ShowMessage(context, text, 0, 1). These are the non-successful body code, the non-successful HTTP response, the Retrofit onFailure, and the surrounding catch. The third argument is probably the message kind, since OrderEditConfirmActivity passes 1 for its success message and 0 for errors. The fourth looks like the toast duration, given as a literal 1. Elsewhere, SelectCustomerActivity and CustomersActivity write Toast.LENGTH_SHORT as the third argument and 1 as the fourth. That puts a duration constant in the kind slot and hides the real duration behind a magic number. Numerically both forms already pass 0 and 1, so what users see should not change. The problem is readability and the trap of copying the misleading pattern.

I will write Toast.LENGTH_LONG for the duration, which equals the existing 1, and keep the kind as 0 here. That needs an import of android.widget.Toast in this file. A named kind constant in Globals would be another cleanup, but I am leaving the kind argument as is for now. The same rewrite has to go through the other activities so every call matches. A check should confirm these errors still show as long toasts of the error kind.